Tapping a component that carries a media_url should play that audio or video, but the media controller behind playback does not fit the app as it stands. It still points at the old utilities package and the old theme manager. Its media-session callbacks have unclear names that do not line up with the session's play, pause and skip-to-previous events, so those events from the notification or a headset never reach playback. Playback should work end to end, with the notification and placeholder artwork tinted in the app's primary toolbar colour.

CommonMediaController is the piece AudioActivity will drive once ClickHandler routes media_url components there, so it has to build and behave against the current project. Today it imports com.dortevel.master.utils.Utils and uses it for three things. It calls Utils.parseColor on themeManager.getThemeColor() to tint both notification builders and the placeholder tile paint. It calls Utils.isNetworkAvailable to decide whether to retry after a network-type error. The helpers now live under com.dortevel.master.util, and the colour comes from preferences, not a theme manager.

The session callback is the real functional gap. MediaSessionCallback extends MediaSessionCompat.Callback but declares b(), c() and e() with @Override. Those names are unclear and are not the callbacks the session calls. MediaButtonReceiver builds the notification's pause and play actions as ACTION_PLAY_PAUSE media-button events, and those only reach the app through onPlay and onPause. As written, togglePlayback is never reached from the notification, a headset or the lock screen. I will name the methods onPlay, onPause and onSkipToPrevious and keep their bodies as they are: togglePlayback for play and pause, and an empty skip-to-previous.

For the colour I could keep a theme-manager lookup behind a shim. But the rest of the app now treats preferences.getPrimaryToolbarColor() as the brand colour, so I will read that directly and parse it with AppUtils.parseColor. It goes in all three places, the two notification builders and the placeholder bitmap, so they stay consistent. The network check moves to AppUtils.isNetworkAvailable without any change to the surrounding retry condition. I will import both AppUtils and util.Utils. Other code in this class probably still relies on Utils helpers such as local-path handling, the same way ArtworkDownloadTask uses Utils.getLocalPath. That needs a look before I drop either import.

I still need to confirm three things: that AppUtils really exposes parseColor and isNetworkAvailable with the same signatures, that the preferences object hangs off AppGlobals.getInstance(), and that getPrimaryToolbarColor returns a string parseColor accepts. If that preference can be empty on a fresh install, parseColor's handling of it matters for both the notification and the placeholder tile. I also have to check that nothing else in the project still imports the old utils package or calls themeManager.getThemeColor from media code.

A test should pin three behaviours. Dispatching play and pause through the session's transport controls, or through a PLAY_PAUSE media-button intent, must end up in togglePlayback. The notification colour and the placeholder tile colour must equal the parsed primary toolbar colour. After a network-type player error, the controller must hide the error layout and re-initialise the player only when AppUtils reports a connection.